Calling refreshUser when the user is not logged in to Twitter, either before the first login or after logout, should do nothing visible to the host: it should send no user or timeline message. Today a failure of that kind may not be handled on the Twitter thread, and the test never exercises this path. The refresh should log the failure, send nothing, and leave the agent usable.

In TwitterClient, the refresh work runs on the Twitter thread and catches only TwitterException, which it logs as "Twitter refresh failed: " followed by errorText(e). When there is no logged-in user, the failure is probably some other exception, such as a missing token or an illegal state. That exception is not caught, so it escapes the thread instead of being logged. I want the catch to be Exception so that any refresh failure goes through the same log line, and success still sends the user and timeline. The other option is to check login state before refreshing. That would copy logic the client already has, and it would still leave other runtime failures uncaught.

The test has to pin down two things. First, a refresh before login sends no host messages. Second, a refresh after logout leaves the message count where it was, and a later postText still works. Since the refresh is asynchronous, asserting right away would be racy. So I count log items under the "TwitterAgent" tag whose message starts with "Twitter refresh failed: ", call refreshUser, and wait with Host.waitFor until that count goes up. Seeing the count rise proves the exception was caught, and it also tells me the refresh has finished before I check the messages. I also rename the test so it describes the logged-in-only behaviour.